If the emergency exit dialog is open when a study session runs out of time, it stays open. The next session then starts with the dialog already showing. The dialog should close when the session it belongs to ends, however that session ends.

Today the exit dialog's visibility lives in an `exitOpen` state in the activity, separate from the session itself. Opening the dialog sets it, and probably only the dialog's own buttons clear it. When the engine ends the session on a `tick` past its length, `session` becomes null, but nothing resets `exitOpen`. The flag survives, and when `startSession` runs again the session screen comes back with the dialog already up. I want the flag tied to the session's life. The smallest fix is a `LaunchedEffect` keyed on `session == null` that clears `exitOpen` whenever the session is gone. That covers both the timeout and an end triggered by code. I prefer this to patching each place that ends a session, because the activity already watches the session nearby for completion.

The UI test should drive the real path. Start a 30-minute session and open "Emergency exit". Move the clock to 40 minutes, tick, and wait for idle. Then start a new session and assert that the "Emergency Exit" dialog does not exist.